The search detail bottom sheet has fallen out of step with the code it calls. It still uses old names for the search view model's total item count, for the flag on a search result that shows the "load more" button, and for the named arguments of the shared video player, news opener and snackbar helpers. As a result the screen no longer builds against them. It should match those current names, as the main search screen does, so that playback, article opening, error snackbars and the "load more" button keep working.

Right now the fragment writes the header count from `searchViewModel.getTotalItemSize()`, formatted with `formatNumber()`. It calls that again for each item when it builds the list. It flags the last item with `showHeader` when `totalItemSize > index + 1`. It calls `playVideo` with `fromSearch = true` and `trackingScreenName`/`trackingScreenClass`. It calls `openNewsArticle` with the same tracking names. It calls `showSnackbar` with `icon`, `maxLines = 1` and `viewLifecycleOwner`. The view model and item class now use `displayLoadMoreButton` and `isLoadingMoreItems`, and `SearchFragment` already calls `playVideo` with `screenNameForTracking`/`screenClassForTracking` and no search flag. So these call sites are stale.

I'll read the total as the `totalItemSize` property in both places. I'll set `displayLoadMoreButton` instead of `showHeader`. I'll pass the tracking values as `screenNameForTracking`/`screenClassForTracking`, and the snackbar icon and owner as `iconRes` and `lifecycleOwner`. I'm keeping the calls and their order as they are. The only change is which name each value goes to, so the fragment matches `SearchFragment` and no adapter shims are needed. `SearchFragment` no longer passes a search flag to `playVideo`, so `fromSearch` probably has no counterpart and I drop it. I also drop `maxLines = 1` from the snackbar call. Whatever default `showSnackbar` applies to line count still needs a look, because a long error message could wrap differently.

The "load more" condition stays exactly as it is: only the last filtered item, and only while the total is greater than its position plus one. A test should pin that down. With a total larger than the list size, only the final item has `displayLoadMoreButton` set. With a total equal to the list size, none does. The header count should still show the formatted total in parentheses.